The Hindi category screen holds its eighteen buttons in fields named amyImageButton1 through amyImageButton18. The numbers say nothing about which category a button opens, so anyone reading or editing the click handlers has to check the findViewById call to learn that button 5 is "miss you" or button 13 is "truth". That makes mistakes easy when a category is added, moved or fixed. The fields should carry names that match their categories, and every button should behave exactly as it does now: same view ids, same target screen, same extras.

In Hindi, a single Button declaration lists eighteen numbered fields, amyImageButton1 to amyImageButton18. In onCreate each field gets assigned with findViewById against an id such as R.id.loveh, R.id.lifeh or R.id.attitudeh, and then gets an anonymous OnClickListener. Each listener builds an Intent for arraystatus, puts one string extra on it and calls startActivity. The only thing tying a field to its meaning is the id it is looked up by. The existing comment already warns that ids here run loveh, lifeh, unlike ButtonsAct, so the value number follows the file order and not the id names. With numbered fields it is hard to check that order at a glance.

The problem is only about names. Nothing is broken at runtime, but the numbering carries no meaning. It also invites confusion with ButtonsAct, whose myImageButton fields use a different order (lifee first, then lovee). So I want each field named after its view id without the trailing "h": loveButton, lifeButton, attitudeButton, sadButton, missYouButton, breakupButton, romanticButton, friendshipButton, funnyButton, motivationButton, motherButton, fatherButton, truthButton, experienceButton, successButton, timeButton, happinessButton and hopeButton. ButtonsAct is being renamed the same way at the same time, so the two screens will read alike and shared categories will share a field name, for example loveButton, sadButton and breakupButton.

One alternative the code suggests is to drop the fields and loop over an array of ids with a single shared listener. That would remove a lot of repetition. But it changes how the extras are chosen, and it mixes a behaviour-sensitive refactor into what should be a pure rename. Another option is to remove the fields completely, since each one is only used right after assignment. I am keeping the fields and the per-button listeners untouched so the change stays mechanical and easy to review. Any restructuring can come later, once the names make the mapping clear.

The edge cases are mostly about not changing behaviour by accident. Each rename has to stay paired with the same R.id, because swapping two names would be harmless on its own, but pairing a name with the wrong id is exactly the error this is meant to prevent. The uneven spacing in lines like "romanticButton= findViewById" can stay as it is, so the change covers only names. The comments about arraystatus needing a manifest entry and about id ordering stay valid as written. I also need to make sure no new name clashes with another member of the class. The InterstitialAd fields, interstitial and mInterstitialAd, are named differently, so there should be no clash. I should still scan the rest of the class for any other member that uses these names.

Other code that might reference the old names needs a look. The fields have package-private access, so another class in the package could in theory touch amyImageButtonN. That is probably not the case, but a project-wide search before building will confirm it. The layout does not change, because the ids stay the same.

For testing, there is no logic change to assert beyond compiling. A useful instrumentation or Robolectric check would click each of the eighteen views by id and confirm that the started Intent targets arraystatus and carries the same extra key and value as before. That pins down the mapping from id to extra, which is the thing a naming mistake would break.